The callback method of TaskRunner.Action and the AppConfig constant that SplashActivity reads are being renamed across the project. SplashActivity still uses the old names, so it no longer builds against them. It needs to follow both renames so the splash screen keeps its minimum display time and its config-timeout fallback.

Today SplashActivity schedules two delayed actions through TaskRunner.scheduleDelayedOnActivity, each an anonymous TaskRunner.Action overriding run(). The minSplashDuration action sets resumed and minTimeElapsed and calls tryEnterMain. The comment puts that hold at 2800 ms even when the config loads sooner. The maxWaitTime action, if configLoaded is still false, sets RobotConfigLoader.fallbackUsed and calls checkLocalConfig(activity). Both overrides carry @Override, so once the interface method is renamed they stop compiling, which is what I want. I rename the method in both anonymous classes and keep their bodies exactly as they are. I won't leave a bridging run() on the interface, because that would keep two names in play. The AppConfig field passed to decodeOrEmpty is renamed the same way. Only the reference changes, and the surrounding comparison stays as it is.

Other implementers of TaskRunner.Action in the project probably need the same rename, so I'll grep for them. A test should pin down that the splash still waits the minimum duration before entering main, and that when configLoaded never becomes true within maxWaitTime the fallback flag is set and the local config is checked.